The startup page chosen in Settings does nothing yet. The settings screen saves the choice, and the dialog shows it as checked, but the main screen always opens on its first tab. A user who picks Albums, for example, still lands on Songs every time. The main screen should open on the saved startup page, with both the pager and the tab strip on that page. The settings test should then show the whole path: pick a page in Settings, open the main screen, and see that page selected.

The main screen, Mp3PlayerActivity, builds six tabs and a pager. It wires the pager and the tab layout to each other through listeners, and it reads a page index. It never calls setCurrentItem with that index, so the pager stays on item 0. The settings side already works. The startup dialog shows the stored page_index as checked, and pressing OK writes the new index. The stored value simply has no reader that acts on it when the screen opens, and that is the whole gap.

The fix is one call, viewPager.setCurrentItem(pageIndex), in onCreate. It has to come after the page-change listener is attached, because that listener moves the selected tab along with the page. Then I don't need to select the tab separately, and the pager and tab strip can't drift apart. I could select the tab instead and let its listener move the pager. Driving the pager is more direct, since the pager is what holds the content, and the tab follows from the existing wiring. I'll add a short comment saying the listeners above carry the tab along.

For edge cases: a stored 0, which is the default, leaves things as they are now. An index outside 0 to 5 should be clamped by ViewPager, but I still need to check how pageIndex is read and what default it gets. The two default playlists and the usageCount logic come after this point and don't depend on the page.

In the settings test, the stored page_index currently starts at 3 (Albums), the test clicks Folders, and it expects 5. I'll reverse that. The test seeds 5, checks that Folders is shown as checked, picks Albums, and expects 3 to be saved. Ending on 3 matters because a non-zero result that differs from the seeded value proves the main screen really follows the saved choice. A main screen that just kept its first tab could not pass by accident.

The test then opens the real main screen in the same run. It installs the test songs through Songs.install, grants the read and write storage permissions so the screen doesn't stop at the permission step, serves the music service through Songs.serveMusicService, and builds Mp3PlayerActivity. After idling the main looper it asserts that viewPager.getCurrentItem() and tabLayout.getSelectedTabPosition() are both 3. Checking both pins down the listener coupling as well as the pager call. I also drop the check that the settings activity's result code is 1 after a colour pick. The startup page probably reaches the main screen through the shared preference rather than an activity result, so that code isn't part of what this test needs to guarantee. I'll confirm nothing else depends on it before removing it.

The class comment should say that the main screen opens on the saved startup page, alongside the existing note that each control saves under its readers' key. The test needs imports for Manifest, Mp3PlayerActivity and the testsupport Songs helper.